The Javadoc on onBleFailure in AutoKeyBLEService gives action numbers without saying which operations they stand for. A reader cannot tell what action 16 is. The comment should name the pair-notify case and wrap more evenly, and its meaning should stay the same.

The comment on onBleFailure says that actions 2 and 16 report onSyncFail2(0, 1). It says action 3 closes the upgrade streams and reports onSyncFail2(-1, 1), and that everything else, including 1, goes to the init callbacks. Action 3 gets context from "upgrade", but 16 is only a bare number. Anyone reading the error routing has to go look up what 16 is. I'll mark 16 as the pair-notify action in the comment. That ties the magic number to its operation without adding a constant here, which would mean touching the call sites as well.

The rest of the comment stays factually the same. It still says which result each action reports and that each callback is nulled after use, so an operation fails at most once. I'm also reflowing the lines, since the third one ran long. No behaviour changes, so there is nothing for a test to pin down.